Several small problems in the notification list adapter need fixing. When a file download fails before it is even queued, the user gets no feedback; the error is only logged. Such failures should surface to the user as a visible message. A download that is already queued should stay quiet as it does now. The download query's cursor is left open. Tapping a notification crashes if no click listener has been set. Opening a PDF notification should keep both the clear-top and single-top launch behaviours. Today the second flag replaces the first.

In downloadFile, the whole body sits in one try/catch that logs the exception and swallows it. A bad URL, a missing DownloadManager, or a failure building the request is therefore invisible to the user. I want to toast "Download failed" in the catch, but only when nothing was enqueued. After enqueue succeeds, the system download already shows its own progress. A later failure, for example while querying or starting the viewer intent, should not claim the download failed. So I track a local boolean, set right after enqueue returns, and gate the toast on it. I considered restructuring into two try blocks, but the flag keeps the existing single catch intact. I update the comment to describe the new behaviour. Toast probably needs its import checked.

The cursor from the download query is moved to first and then never closed. Nothing after moveToFirst in that block appears to read from it; the file path comes from a timestamp. So I close it right there. If later code turns out to read c, the close has to move down, and that still needs a look.

In the bind code, the click handler calls listener.onNotificationClick unconditionally. An adapter built without a listener throws on the first tap. A null check makes the click a no-op instead. For the PDF intent, calling setFlags twice means FLAG_ACTIVITY_SINGLE_TOP overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both.

Tests should pin four things. An invalid URL produces the toast. A failure after enqueue does not. Clicks with a null listener don't crash. The PDF intent carries both flags.